The coin order payment list resolves its row types through a separate item-type class that only this adapter and a few others use, each defining the same idea differently. Creating any of its five row kinds should keep working once that class is gone.

Today onCreateViewHolder loops over ItemTypes.values() and returns the holder for the first item type whose ItemTypeHelper.viewTypeOf equals the requested view type. If none match, the loop ends and NoSuchElementException is thrown. The other adapters follow the same pattern, with several different holders of item types between them. I want every adapter to draw its list from the shared ItemTypeHelper by passing a count, so I can drop the ItemTypes import here. The comment says getItemViewType returns 0 to 4, so the count here is 5.

The risky part is the mapping. The new batch-order type describes the stored ints as ordinal plus one, so ItemTypeHelper.values(n) probably yields 1 to n. I still need to check that viewTypeOf turns these ints into exactly 0 to 4. If the count were too small, the highest view type would hit the exception. I also need to confirm that ItemTypeHelper resolves in this file now that the import is gone. A test should confirm that view types 0 through 4 each produce the expected holder and that 5 throws NoSuchElementException.